The news caching step parses the server's JSON with a small library whose types and methods have unreadable, one-letter names (for example `d`, `i`, `b`, `g`, `e`). Nobody can tell what the code does without looking up each call, and the library is hard to maintain or replace. The other cache steps (galleries, sections, premium contacts) have the same problem. I want all of them to use a well-known, readable JSON library. Every store step must keep storing exactly the same fields, defaults and images as it does today.

Right now `NewsStoreStep.then` casts the task result to `com.a.a.a_2`. It loops over `b_().size()` entries, and turns each entry into a `d` object through `a(i).e()`. It then reads fields with `b("Name").g()`. It looks up an existing `News` by uuid or creates a new one, and sets title, text and status (status is true when the value equals "1"). It sets the module from `val$key`. The publish time comes from `PublishedAt`, or from `Created` when `PublishedAt` is null. Publish-until, created and changed come from `parseTimestampMillis`. The step saves the news, deletes its old `NewsImage` rows and writes one row per uuid in `Images`. Each item is wrapped in its own try, so a bad item is skipped and the rest are still stored.

The trouble is only the JSON API. Its names say nothing, so a reader has to guess that `b` is a field lookup, `g` reads a string, `c` turns a value into an array and `e` turns it into an object. I'm switching to `com.eclipsesource.json` because it maps one to one onto the current calls: `JsonArray.values()`/`get(i)`, `JsonValue.asObject()`/`asArray()`/`asString()`, and `JsonObject.get(name)`. That means the control flow can stay exactly as it is. Putting a thin wrapper over the old types would leave the unreadable dependency in place. Rewriting the parsing into mapped model classes would be a bigger change than this needs.

The null checks must keep their meaning. `JsonObject.get` probably returns null for a missing member, the way the old lookup seems to, so the `PublishedAt == null` fallback to `Created` still works. The gallery step's checks on `Text` and `Images` also rely on this. The sections step uses `f()` as a "string-typed?" check before reading `Text` and `Parent`. `isString()` covers that case, so empty or absent parents still fall back to "0". If a value has the wrong type, `asString()` throws. That happens inside each item's try, so the per-item skip behaviour carries over.

This can't be done in one file. `AckApplication.parseTimestampMillis` now receives a `JsonValue`, and may receive null for an absent `PublishedUntil`. Its signature and null handling still need a look. Whatever produces these task results has to build the `eclipsesource` types too. That includes the `Continuation<JsonArray, …>` for sections and `Continuation<JsonObject, …>` for premium contacts. So the HTTP/parse layer, the other store steps and the build dependency all change together, and the old library should go once nothing references it.

A test should feed the news step a `JsonArray` containing a complete item and check every stored field. It should also cover an item without `PublishedAt`, which must take `Created` as its publish time, and status values other than "1", which must give false. It should check that re-importing the same `Id` updates the existing row and replaces its images rather than adding to them. Finally, an item with a malformed field must not stop the items after it from being stored.